The device-management tests (SbglTest) check device details but never cover approving a pending PC entry. An agent can open a PC code (a MAC address waiting for review, "待审核") from the PC端 tab, open its detail, and approve it. Nothing checks that this approval actually reaches the server or that the detail's action then flips to disabling. A regression test is wanted for that path.

Today the suite logs in, opens device lists from the tile and checks that details show, but the PC-code flow has no coverage. I plan to seed a mac_addresses row in StubServer.STORE with status 待审核 and agent_id 1, open the list through fromTile, and switch to the second tab (PC端). The fragments load on their own, so I can't just grab a view. I'll wait until some PcdFragment with a non-null view shows the "P6财务电脑" text, then click that row. The test should pin down several things. The started Intent targets SbglDetailActivity and carries the inserted row's id. The op2 button reads 审核 once loaded. Confirming the dialog's positiveButton stores 已审核 in the store. The same button then turns to 禁用.

The shared click helper in AppTest now refuses views that aren't shown or have zero size. So the tab must be clicked through its real tab view, and the row must come from the fragment page that is actually visible, not a hidden one. That is why I filter by text on the attached fragment views and don't take the first PcdFragment. The status checks and the button-text check are waits, not immediate asserts, because the detail loads and updates asynchronously against the stub server.